Widget classes that extend BaseWidget disagree on their contract. Each one names its visibility filter differently and types its render callback loosely: eventParams is Map<*, *> here and Map<String, String> elsewhere, and the callback is (Any?, Any?) -> Unit in some widgets. The media widget and its siblings should match one shared BaseWidget shape, so callers can filter and render any widget the same way without casts.

Right now GenericMediaWidgetV0 overrides a Composable Render with nullable player arguments and an onAction of ((Any?, Any?) -> Unit)?. It filters hidden instances through visibleWidget(), returning null when visible is false. Its eventParams is declared Map<*, *>?, which does not match the Map<String, String>? that other widgets use. Siblings use asVisible, resolve, filterForDisplay or toRenderableOrNull for the same job, and render, Render or RenderContent with their own callback types. Because of that, a caller iterating over BaseWidget cannot rely on one signature. I am aligning on the shared names: copyElement() for the null-if-hidden filter and renderContent(modifier, VideoPlayer?, VideoPlayer?, ((CtaComponent?, BaseWidget) -> Unit)?) for drawing.

Here the body barely changes. The visibility logic stays the same, and rendering still forwards to mediaWidget, so only the signature, the CtaComponent import and the eventParams type move. Tightening eventParams to Map<String, String>? may break deserialization if payloads carry non-string values, and any caller reading it as a raw map probably needs a look. The sibling widgets change in step. A test should check that copyElement returns this when visible and null when hidden, and that the class compiles against the BaseWidget overrides.